Every call to JsonTools.json2BeanObject in the backup message handler, and in the file SDK message handler, has to cast its result to the bean class it just asked for. The class is already passed as an argument, so each cast repeats the type, clutters the long request-parsing switch, and has to be kept in step by hand. Callers should get back a value of the requested type directly, with no cast at the call site. Parsing, null handling and dispatch must behave exactly as they do now.

Today every parse in the backup handler follows the same shape. handleWiMessageSend switches on the send type (45, 46, 48, 49, 50). Each case calls JsonTools.json2BeanObject(commContect, SomeRequest.class), casts the result to SomeRequest, checks it for null, and passes it to the matching handler. The same pattern covers the PC response (CommLanRespond), the outer CommunicationDownMessage parsed from msg.obj, its nested MstpMessage, and the cached CommLanUploadSendInfo used for resends. The file SDK handler does the same for send types 120 to 124, except that it does not check the result for null.

These casts are needed only because json2BeanObject is declared to return a plain Object, even though the caller always passes the exact Class it wants back. That is the real problem. The type is known at the call, but the signature throws it away, and every caller has to restore it by hand. If someone edits the class argument and forgets the cast, or the other way round, the compiler cannot catch the mismatch. It only surfaces as a ClassCastException at runtime.

The fix I want is in the helper. json2BeanObject should take a Class<T> and return T, so the compiler infers the result type from the argument. Once that is done, the casts in this file become redundant, and I remove them from each site: verifyRequest, upload, download, commTlanRecoveryVerifyRequest, commLanFinishRecovery, commLanRespond, communicationDownMessage, mstpMessage and resendInfo. The file SDK handler gets the same cleanup. I considered a few alternatives. I could leave the casts in place after making the helper generic, but they would then be pure noise and possibly flagged as redundant. I could add a separate typed wrapper, but that would split callers across two methods for no benefit. Changing the one signature is the smallest move, and it fixes every call site the same way.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a wrong runtime type would still fail at the same spot. The null checks that follow each parse stay as they are, and they still guard the handlers whenever the helper returns null. I still need to confirm exactly when the helper returns null (bad JSON, an empty string) and make sure the generic version keeps that contract rather than throwing. The explicit (String) cast of msg.obj in handleCommunicaitonSDKModelMessage is a separate matter. It is not a json2BeanObject result, so it stays.

Other code also has to change. JsonTools itself needs the new signature, and every other caller in the project needs a look. Sites that still cast will keep compiling but become redundant. Any site that assigns the result to a type different from the class it passes will now fail to compile, and that is exactly the kind of mismatch this work should expose. I also need to check for a bean2Json-style counterpart or overloads that take a Type rather than a Class, since those may need matching treatment.

For tests, I want a unit test on JsonTools that parses a known JSON string into a bean such as CommLanRespond. It should assert that the returned value has the right type and the right field values, with no cast in the test code, so the test's own compilation proves the signature. A second case should feed malformed or empty input and pin down the null-return behaviour that the handlers rely on. A handler-level check that dispatches one send type end to end would confirm the dispatch path is unchanged.